The view fields bound in our reading screens have unclear names. In ThreeCardReading the question's TextInputLayout is called `ttl`. In the card screens the card faces are named like `pastCard1` and `singleCard1`. Nobody can tell what these names refer to. The fields should have descriptive names so that the binding code and the activities read clearly and are easier to maintain.

In ThreeCardReading the TextInputLayout that wraps the question EditText is held in `ttl`. The `afterTextChanged` watcher clears its error with it. The "Please enter your question first" branch sets the error with it. The view binder finds `R.id.input_layout_enter_question`, casts it into `target.ttl`, and nulls it in `unbind`. Since I am renaming the field to `questionInputLayout`, every place that touches it has to move together. That means the field declaration, the two `setError` calls, the binder's assignment and its `unbind`. Otherwise the build breaks.

I am keeping the layout ids as they are and renaming only the Java fields. That avoids touching XML and keeps the change mechanical. The description strings passed to `findRequiredView` and `castView` also change to "field 'questionInputLayout'", so any error message for a missing view names the real field. The same pattern applies to the card-face fields in SingleCard and ChooseCardActivity. A quick check is that the activity still shows and clears the question error.